In the circle friends feed, tapping to comment toggles the soft keyboard each time. If the comment bar is already open with the keyboard up, a second tap hides the keyboard instead of keeping it available. Tapping comment should always leave the keyboard shown for typing.

Right now the comment handler always calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) and then makes comment_ll visible, hides LYActivity.instance.ll and shows comment_line. Toggling is fine the first time, when the comment bar is hidden and the keyboard is down. But if comment_ll is already VISIBLE, the keyboard is probably already up, so toggling closes it. The user then sees the comment bar with no keyboard.

I'll branch on comment_ll's visibility before making it visible. When it is already VISIBLE, I call imm.showSoftInput(notice_comment_et, 0), which only shows and never hides. Otherwise I keep the existing toggle so first-open behaviour stays the same. I'm not switching to showSoftInput in both cases because on first open the EditText may not be laid out or focused yet, and then showSoftInput can silently do nothing. A test should tap comment twice in a row and check that the keyboard is still shown after the second tap. It should also check that the first tap still opens it.